The shared page-helper class only offers a handful of building blocks: fonts, message boxes, the full-argument drop down and the full-argument submit buttons. The pages, wizards and web actions being brought in expect more. They need shorter forms of the drop down and button calls, and a drop down they can keep working with as a control. They also need image and URL buttons, an error box that carries the failure's message, and result messages with a link onward. Warnings with an icon, script alerts and form errors, a select-all check box, and a readable display of a user, optionally linked and keeping the back link, are missing too. Without these the new code does not compile, and each page would hand-roll its own HTML.

Today the helper class ends with the drop down builder, which assembles the select element in a string buffer and closes it with the select end tag. It probably also has a full-form getSubmitButton, a getSubmitButtonJS taking a trailing description, and plain showError and showResult. I still need to check the exact signatures of those, because everything I add delegates to them. Some of the new callers are written against overloads and variants that do not exist yet, though WebAction's call of getSubmitButtonJS with a label, handler, border and alt already matches the full form.

Most of what is missing is convenience overloads. I want them to be thin delegations and not copies of the HTML. A shorter dropDown passes false for the empty option. getSubmitButton and getSubmitButtonJS without a description pass null. The variants taking both a title and a description use the title when there is one and fall back to the description. The image variant renders the MessageBundle.Image through its toString with size and alignment, then hands it to the text variant. Keeping one real implementation per widget means escaping and styling stay in one place. For callers that want to keep adjusting a drop down, I return a SelectInputCtrl set up the same way. It gets its value, the none option and the extra attributes as its script only when extra is non-blank. I do this instead of parsing the string version.

Escaping needs the most care. Anything going into an inline handler is escaped for JS first and then for HTML, because it sits inside an attribute. That covers the URL in getURLButton and the name in getAllCheckBox. showAlert and showFormError escape the message only for JS, since it sits in a script block. showError appends the throwable's message HTML-escaped after a line break. It adds nothing when the throwable or its message is null, so callers can pass whatever they caught.

displayUser reads first name, last name and username for the id. When no row comes back it shows the bare id instead of failing. Null name parts are skipped and the result is trimmed, so a user with no names shows just the username in parentheses. The whole string is HTML-escaped. The linked variant escapes the URL and then appends the parameter with "?" or an escaped ampersand, depending on whether the URL already has a query. The back-link variant therefore appends a raw "&" and the URL-encoded chain, leaving escaping to the linked variant so nothing is escaped twice. It uses URLEncoder.encode with a Charset, which needs a newer Java runtime. I should confirm the build targets one.

The new imports add a servlet request, MessageBundle, ResourceList, Tools, BackLink, SQLException and SelectInputCtrl. ResourceList needs a warning image constant, and Tools needs getURL by page id. BackLink needs its PARAMETER constant, and ctx needs getMessage and getImageString. If any of those is missing it has to be added alongside, together with the other new classes that call in here.

Tests should pin down a few things. The delegating overloads should produce exactly the same markup as the full form with null or false filled in. The title-or-description choice should behave as described. Quotes in a URL or a check box name must come out escaped in the onclick. showError should handle null throwables. displayUser needs cases for a missing user, null names and a URL with and without a query. The back-link variant should carry an encoded chain parameter only when the request has one.